The favorites store no longer compiles against the reworked word-details and language APIs. Saving a favorite still reads the language from the old field on the details object, and its verbose log line still asks the language for its code the old way. Favorites should keep storing and logging the same language code as before.

FavoritesStore.toContentValues builds the row for a favorite. It puts the language code from item.getDetails().language.code, and under Utils.Debug.VERBOSE it logs Language.fromId(...).getCode(). The details object now exposes its source language as `first`, and Language exposes `code` as a plain field instead of a getter. So both references break. WordListStore's itemValues, toContentValues and query builder move to getDetails().first.code in the same way. I follow that pattern rather than adding a compatibility accessor, so every store reads the language the same way.

The value written to the "language" column should stay the same code string. I'm assuming `first` is the source language that `language` used to mean, which is probably true since WordListStore now uses getLanguageFrom for the list's language id. The stored rows then don't change shape. A test should save a favorite and check that the "language" value equals the source language code.